The daily notification alarm has two problems. Tapping the notification should bring the existing app list to the front without stacking a new copy, but the intent it sends keeps only one of its two launch flags. Each time the alarm runs, it also opens a cursor of today's applications and never closes it, whether it gives up, reloads, or builds the notification. These leaked cursors build up over repeated alarms.

In the alarm's onReceive path I build notIntent with setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then call setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call replaces the first, so the reorder flag is lost. Using addFlags for the second flag keeps both flags, which is what the two calls clearly meant to do. The cursor returned by ApplicationDatabase.getTodayApplications() is read for its count and then walked in the do/while loop that fills the inbox style, but it is never closed on any path. Other database code in the project has the same kind of leak, so I am dealing with it here as part of the same cleanup.

I could wrap everything after the query in try/finally. Instead, I close the cursor on each exit the code takes: before the early return when attempt is 3, before starting AlarmLoadTask and returning when nothing is fetched or stored, and right after the loop has read the titles, because nothing after that point uses it. If there are other returns between the count check and the loop, I still need to check them. A test should confirm that the notification's intent has both flags set, and that the cursor is closed after the give-up path, the reload path and the normal notification path.